When the user quits with unsaved changes and answers Yes to saving, a save that fails (for example, a target folder that no longer exists) must stop the quit, just as Cancel does. Otherwise the user's work is lost silently. Nothing currently checks this.

The existing file test drives `promptSaveIfModified` through the quit prompt. It covers the No path, where the file is not written and is still recorded in RecentFiles. It covers the Yes path, where the file is written and `modified` is cleared. It never exercises a save that fails. The risk is that the prompt returns true after a failed write, so the application quits and throws away the unsaved document. I need to confirm, by reading `promptSaveIfModified` and the save routine it calls, that the failure is reported back and not just shown in a dialog. I am only adding the test here, because no other code is changing.

The simplest reliable failure is to point `md.filename` at a file inside a folder that does not exist under the test directory. I then answer Yes to the save prompt and OK to the error dialog that follows. The test should pin down two things. The call returns false. `md.modified` stays true, so the user's changes are still marked unsaved. After that, `md.filename` is restored to the real path so the following successful-save step runs exactly as before.